In the shopping-bag manage fragment, initData's parameter names look swapped against what the method actually receives. Reading it, activityId seems to come from saved instance state, and the passed arguments bundle is silently overwritten by getArguments(). I want the parameters named for what they hold and each value's source made obvious, with exactly the same runtime behaviour, so future edits don't read from the wrong bundle.

Right now initData takes (savedInstanceState, arguments). It overwrites the second parameter with getArguments() and then reads token, the KEY_GOODS serializable and KEY_PRODUCT_MODE from it. It reads activityId from the first parameter, which is named savedInstanceState. The base signature in BSBaseFragment probably puts arguments first, so the name is probably wrong and activityId really comes from the passed arguments bundle. Reassigning a parameter hides that. Anyone reading the code would wrongly think the passed arguments were never used and that activityId came from restored state.

I'll rename the parameters to (arguments, savedInstanceState) and keep positions as they are, so callers and overrides need no change. getArguments() goes into a separate local, fragmentArguments, rather than overwriting a parameter. activityId still comes from the first parameter, and everything else still comes from the fragment's own arguments. The comment gets updated to say savedInstanceState isn't read. The platformIds appends and the -1 default for productMode stay the same. A test should check that activityId comes from the bundle passed first, and that token, goods and mode come from getArguments().